The POWER_UE event-indication instance classes, and the related indication classes such as the IP change one, call the argument to toCIMObjectPath, toCIMInstance and updateCIMInstance "hostname" or "host". The value is really the CIM namespace that goes into the CIMObjectPath. The name and the Javadoc that talks about "class name and host" mislead anyone who reads or calls these methods. The names and docs should say namespace.

In this class, toCIMObjectPath builds a CIMObjectPath from CLASSNAME and the string argument, with no key properties. The second argument of CIMObjectPath(String, String) is the namespace, not a host, so the "hostname" label and the comment about "class name and host" describe the wrong thing. toCIMInstance creates a CIMInstance under CLASSNAME and delegates to updateCIMInstance. updateCIMInstance passes the same string up to super.updateCIMInstance, so the misnaming carries through the whole chain. Callers that read the signature could be tempted to pass a machine name.

I'll rename the parameter to namespace in all three methods and correct the Javadoc on toCIMObjectPath. I'll do the same in the sibling classes: the memory unrecoverable-error, loss-of-redundancy, redundancy-and-performance and loss-of-function indications, and IBM_IPChangeIndicationInstance. That keeps the overrides consistent with each other. The parent class's updateCIMInstance probably deserves the same rename, and that still needs a look. Renaming a Java parameter does not change signatures, overriding or behaviour, so callers are unaffected. Adding a namespace-aware overload would only add surface without fixing the naming. A test could still pin down that toCIMObjectPath("root/cimv2") gives a path whose namespace is that value and whose object name is CLASSNAME. It could also check that toCIMInstance produces an instance named CLASSNAME.